The patch server client code still depends on the old JSSE add-on classes, the com.sun.net.ssl HttpsURLConnection and the com.sun.net.ssl.internal.ssl Provider. Current JDKs no longer offer these, so the code can't build or run there. SSL-enabled server connections need to work using only standard JDK APIs.

When serverURLString starts with "https", ServerPatchServiceProvider sets java.protocol.handler.pkgs to the old com.sun.net.ssl handler package. It then registers a new com.sun.net.ssl.internal.ssl.Provider through Security.addProvider and points javax.net.ssl.trustStore at keystoreLocation. It also imports HttpsURLConnection from com.sun.net.ssl. That package and the internal Provider are pre-JDK-1.4 leftovers that modern JDKs have dropped, which breaks the build. Since SSL is part of the JDK, there is no provider to register, so I can delete the addProvider call outright instead of looking for a substitute class. The HttpsURLConnection import moves to javax.net.ssl, which has the same role.

I'm leaving the handler-package and trustStore properties alone. The trustStore setting still matters. The handler property probably has no effect now, but it's worth a look. Security may still be needed elsewhere in the file, so I'll check whether its import is now unused. PatchProModel needs the same provider cleanup, and Downloader needs the same import change. Downloader's sun.misc.BASE64Encoder also moves to java.util.Base64. A test should confirm that an https server URL still connects against the configured trust store.